The home game list fragment extends the list fragment base raw, and its createPresenter() promises a loose BasePresenter. Its loader now pages AppItem rows, so the fragment should state its loader and item types and hand back the concrete HomeGameListLoader.

Today HomeGameListFragment extends BaseListFragment with no type arguments, and createPresenter() is declared to return BasePresenter. That name resolves through the fragment's app.base import. HomeGameListLoader, however, extends the BasePresenter in app.net, is typed over GameListListener and AppItem, and its fetchPage returns PageResult<AppItem>. The old signature therefore names the wrong base type, and it throws away the loader and item types that the base list fragment probably relies on for its typed presenter field and adapter data. The sibling tab and list fragments get the same parameterisation, each with its own loader and row type.

I will parameterise the class as BaseListFragment<HomeGameListLoader, AppItem>, import AppItem, and narrow createPresenter() to return HomeGameListLoader. I prefer that over a cast at each use site. The app.base.BasePresenter import probably ends up unused and still needs a look. A test should confirm that the fragment compiles against the generic base and that the presenter it creates is a HomeGameListLoader. It should also check that the list it shows holds AppItem rows, and that a login or logout broadcast reloads it.